Several files import the image helper's companion object under the alias `ImageLoader`. This hides which class actually provides `getBitmap` and `tintBackground`, and the alias name suggests something narrower than what the helper does. Callers should refer to `ImageUtil` directly so the source of these calls is obvious.

In the tomestone widget provider, the import `app.image.ImageUtil.Companion as ImageLoader` aliases the companion object, and the icon loading goes through `ImageLoader.getBitmap(context, tomestoneList.icon, false, …)` with an async callback. The recycle box activity and `InventoryListAdapter2` use the same alias for `tintBackground`. In Kotlin a member of a companion object can be called through the class name itself. So importing `app.image.ImageUtil` and calling `ImageUtil.getBitmap` resolves to the same companion function, and behaviour does not change.

The alternative would be to keep the alias and just rename it. That still hides the real class, and the alias is used in several files anyway. The direct import is clearer. Each file that uses the alias needs its import and every call site updated together; a missed one fails to compile, so the build catches it. There are no runtime edge cases. A compile plus a quick check that the widget icon still loads and the tinted backgrounds still appear is enough.